The song download helper fails to build against the project's current libraries and model. It calls notification builder, EventBus, file utility and DAO methods by short, unclear names (b, d, c, a, e, findAll2) instead of their readable API names. It still reads the song id through getSongId. Other classes now use getId. I want the helper to compile and behave exactly as before: same notification ids, same texts and icons, same success event and same Realm record. It should read like the rest of the codebase so the download flow can be maintained without guessing what each call does.

The helper handles a song download from start to finish. On the first start or a resume it builds a fresh builder and posts a progress view under the shared id 2000. updateProgress reposts under that id. When a download finishes, it moves the temp file to the target and saves a SongDownloadRealm. It logs the count, starts IncreaseDownloadIntentService, posts a SUCCESS DownloadEventBus and replaces the notification with a completed view under the song's own id. Any IOException skips everything after the move. Cancelling clears the song's notification, tells the service and deletes the temp file.

The logic is fine. The problem is how it is written. Almost every call uses a one-letter name whose meaning is unclear: FileUtils.b, EventBus.getDefault().b, and a run of b/d/c/a/e calls on NotificationCompat.Builder. The song id also goes through getSongId, and the DAO listing goes through findAll2. Other classes are moving to the readable API: DialogAskDeleteSong now uses getId, EventBus.getDefault().post and named dialog builder methods, and MusicService uses getSongList. So this file most likely won't compile until it matches.

Most of the work is reading each short call in context and picking its real name. The builder calls follow a clear pattern. In createNotificationBuilder, e gets a drawable and is setSmallIcon. d gets a boolean that is true while downloading and false when done, so it is setOngoing. c and a both get the same message; the comment-free order and the "downloaded" title suggest setContentTitle then setTicker. b gets a RemoteViews, so it is setContent. a with a PendingIntent is setContentIntent, and a() with no arguments feeding notify is build(). FileUtils.b takes a temp and target file inside an IOException block, so it is moveFile. EventBus b is post. I'll map each call by the argument it takes rather than by its letter, because the same letter stands for different methods depending on the arguments.

One more case: on pre-O the builder is created with a bare null channel id. With current androidx, NotificationCompat.Builder probably has more than one two-argument constructor, so a bare null is ambiguous. Casting it to String picks the channel-id constructor and keeps the old behaviour. MusicService needs the same cast. I don't want to route pre-O through a channel, because channels don't exist there.

What must stay fixed: the in-progress notification keeps id 2000 in showStartNotification and updateProgress. The completed notification and the cancel call use the song id, and so do both PendingIntent request codes, now through getId. FLAG_UPDATE_CURRENT stays. The null-builder fallback for the valid-audio shortcut stays, as does the IOException guard. The cancel intent still carries downloadId, which stays 0 until PRDownloader's start() returns. I still need to confirm that getId returns the same value getSongId did. Otherwise the ids in Realm, the notifications and the delete dialog would drift apart. I also need to check that findAll matches what findAll2 returned, since it is used for the debug log.

A test should run a completed download with a temp file and check four things. The target file exists and the temp file is gone. One SongDownloadRealm with the song's id is stored. A SUCCESS event is posted. A non-ongoing notification with the "downloaded" title and save icon is posted under the song id and opens SplashScreenActivity with EXTRA_GO_TO_PAGE set to PAGE_DOWNLOADED. A second test should make the move fail and check that no record, event or completed notification appears. A progress update should reuse id 2000, and createNotificationBuilder should return an ongoing builder on both sides of the SDK check.